The QueueNumberListFragment members injector, like the other Dagger injectors, is marked with an unclear `@e` annotation and implements an unclear type `g`. That makes the class hard to read and to check against Dagger's API. It should use Dagger's real annotation and its members-injector interface, so the injection code reads and type-checks as ordinary Dagger code.

Today QueueNumberListFragment_MembersInjector is annotated `@e`, implements `g<QueueNumberListFragment>`, and its static `create` returns `g<QueueNumberListFragment>`. The class holds providers for RxPermissions, QueueNumberPresenter and ContactHelper, and injects one fresh value from each on every call. The single-letter names are unclear and hide what the class is supposed to be. The other injectors in the project (PhoneDialog, SignerInfoActivity, WalletBindBankActivity and others) are moving to `@DaggerGenerated` and `MembersInjector<T>`, so this one should match them. I could keep `g` and add an alias, but that only keeps the unclear name alive.

The fix is to rename the type in the class header and in the `create` return type, and to use `@DaggerGenerated`. The constructor and the injection methods stay as they are. I still need to check the imports: `dagger.MembersInjector` and `dagger.internal.DaggerGenerated` must resolve in this file. I also need to check that no callers rely on `g`. A compile check is the main test, along with confirming that `create` still returns an injector that sets all three fields.